The review item model does its argument checks and field comparisons through a helper class in an unclear `runtime` package. Its single-letter methods (`j`, `i`, `d`) say nothing about what they do. Other models in the app, such as the country and place-result classes and the actual-bill parser, use a similarly opaque helper from yet another package. I want all of them to use the Kotlin runtime's own `Intrinsics` with its descriptive method names, so the code reads clearly, relies on one well-known helper, and behaves the same as before.

Today the `ReviewItem` constructor passes `title` and `subTitle` to `Intrinsics.j` along with their parameter names. It stores `icon` unchecked. `equals` compares `icon`, `title` and `subTitle` in turn with `Intrinsics.d`. In the JSON reading loop, each `getJSONObject` and `optString` result goes through `Intrinsics.i` with the source expression as text. `toJsonString` runs `items` through `j` and the final `jSONArray.toString()` through `i`. None of these names explains itself. I can only infer each method's role from how it is called.

That call pattern gives a clear mapping. `j` always gets a parameter and its name, so it is a parameter null check. `i` always gets a computed value and the text of the expression that produced it, so it is an expression-value null check. `d` sits in an equality chain, so it is a null-tolerant equals. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression.

I could instead swap in `Objects.requireNonNull` and `Objects.equals`, since the bill parser already calls `Objects.requireNonNull`. I don't, because that would change the messages, and possibly the exception types, compared with the Kotlin checks. I would also have to rework every call site by hand. Using the Kotlin helpers is a one-to-one rename, and I can apply the same mapping across `Country`, `PlaceResult` and `ActualBillParser`. The bill parser also needs `Function1` and `FunctionReference` from `kotlin.jvm.functions` and `kotlin.jvm.internal` in place of the `ct` and `dt` imports, so its base class still lines up.

A few edge cases matter. `icon` is never null-checked, so `equals` must stay null-tolerant for it. `areEqual` keeps that. The `optString` calls all pass `""` as the fallback, so those expression checks should never fire in practice. They are only assertions. `getJSONObject` raises its own exception on a bad element before any check runs. I still need to confirm the Kotlin standard library is on the compile classpath for this module. I also need to find out whether anything else in the project still references `runtime.Intrinsics` or `r4.Intrinsics`, so the old helpers can eventually go.

A test should pin down the following:
- Constructing a `ReviewItem` with a null `title` or `subTitle` throws, and the message names that parameter.
- A null `icon` is accepted.
- Two items with null icons and equal strings compare equal.
- Reading a JSON array keeps element order and keeps duplicates as separate entries.
- Missing keys become empty strings.
- `toJsonString` on an empty list still gives the documented `"[]"`.
- A round trip through `toJsonString` and back yields equal items.